The upgrade-download test in StartJobsTest checks far too little. It passes if a "magicen-data/apk" folder exists or if the install intent carries any data at all. It should confirm that the upgrade APK was actually downloaded, as a non-empty file, into the app's apk directory, so a broken download can't slip through.

Right now, after UpgradeService handles the download intent, the test checks two things. First, that the next started activity has the package-archive MIME type. Second, an OR: either a directory built by hand from getExternalFilesDir(null)'s parent plus "magicen-data/apk" exists, or the install intent's data is non-null. The second half is almost always true for any install intent, so the assertion proves nothing about the download. The hand-built path may also drift from the location the service really writes to.

I'll resolve the directory through FileUtils.getSubDirectory(app, "apk"), which probably is the same helper the service uses. Then I'll assert that "app-upgrade.apk" inside it has length greater than zero. Using length() > 0 rather than exists() also catches a zero-byte write. I should confirm the service names the file app-upgrade.apk. The FileUtils import is the only other change needed.